On devices running below API 21 that have no mobile radio (Wi‑Fi‑only tablets, for example), the connectivity receiver assumes a mobile NetworkInfo is always there. When such a device loses Wi‑Fi while an update download is in progress, the receiver dereferences a null mobile network info and crashes, so the download never gets paused. The wanted outcome: a missing mobile network counts as "mobile not connected", losing Wi‑Fi pauses the download as it does elsewhere, and no APK gets written.

In the pre‑21 branch of NetWorkStateReceiver, the code reads the Wi‑Fi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and then calls mNetworkInfo.isConnected() in two else‑if conditions. It is probably true that getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio. If Wi‑Fi is up, the first branch runs and nothing goes wrong. Once Wi‑Fi drops, evaluation moves on to the mobile checks and throws a NullPointerException. The branch that calls MainActivity.stopDownload() is never reached.

I could bail out early when mNetworkInfo is null, but that would also skip the stop. What I want is for null to behave exactly like "mobile not connected". So the mobile‑connected branch gets a non‑null guard, and the final branch treats null OR not connected as disconnected, which then pauses through stopDownload(). I'm also adding a short comment at the lookup to explain why null is expected. The API ≥ 21 path is separate and I'm leaving it alone. Whether it has the same issue still needs a look.

For the test, I start the activity on mobile, accept the update, choose "wifi下载", and let it idle. Then I set Wi‑Fi to DISCONNECTED, clear the mobile network info to null, and force Build.VERSION.SDK_INT to 19 so the legacy branch runs, restoring the real value in a finally block. After broadcasting CONNECTIVITY_ACTION and idling, the test checks that 5ULife1.1.apk does not exist in the temp folder. That pins down both that the receiver no longer crashes and that the download stays paused.